The video gift plugin plays each gift in a full-screen view laid over the current activity. Under the newer Flutter plugin embedding, nothing tells it which activity is hosting Flutter, so "start" calls may have no window to draw into. The plugin should learn the hosting activity when the engine attaches to one, and pick up the new activity after a configuration change such as rotation.

The plugin already keeps the activity in a soft reference, mActivityRef, and builds its TextureView overlay on top of it. It implements FlutterPlugin and MethodCallHandler, and onDetachedFromEngine is empty. As far as I can tell, nothing in the engine-binding path fills in mActivityRef, so under the newer embedding the overlay has probably had no activity to attach to. The FlutterPluginBinding only offers an application context, and a view over the activity needs the Activity itself. So I make the plugin ActivityAware and set mActivityRef from binding.getActivity() in onAttachedToActivity. onReattachedToActivityForConfigChanges forwards to the same method, so a recreated activity replaces the old one. I keep SoftReference for consistency with the existing field rather than switching to a plain field.

I leave onDetachedFromActivity and onDetachedFromActivityForConfigChanges empty for now, so the reference outlives a detach. CommonPlugin, which changes alongside this, now nulls its activity in onDetachedFromActivity, so this plugin's detach handling still needs a look. A test should check three things: an attach makes mActivityRef return that activity, a reattach after a configuration change returns the new activity, and a "start" call after attach gets an overlay on that activity.